When the dots indicator is bound to a ViewPager, then rebound (to the same pager or another), the adapter-change listener registered on the earlier pager is never removed. Listeners pile up, a stale pager can keep reacting to adapter swaps, and the indicator leaks. Rebinding should leave exactly one adapter-change listener on the current pager only.

Today setViewPager removes the indicator itself as page-change listener from the previous mViewPager, but it then builds a fresh anonymous OnAdapterChangeListener on each call and adds it to the new pager. The anonymous instance is never kept, so there is nothing to hand to removeOnAdapterChangeListener later. Each rebind leaves the old listener on the old pager. On that pager a later setAdapter still calls watchAdapter, which probably moves the indicator's adapter watching over to an adapter of a pager it no longer follows. Rebinding to the same pager stacks duplicates, so watchAdapter runs more than once per adapter swap.

I'll keep one listener in a final field, mAdapterListener, and remove it alongside the page-change listener in the existing null-guarded block before switching pagers. A single final instance works because it only forwards to watchAdapter, which needs no state from the pager it was added to. A test should bind twice and then swap the adapter on the first pager, expecting no effect on the indicator. It should also rebind to the same pager and check that watchAdapter runs once per setAdapter.